The composable that draws one entry in the "waiting for approval" list is called ContactRowItem, although it only serves outgoing requests with a withdraw button. It should carry a name that says which list it belongs to. It must also keep building now that the shared button labels are renamed.

Today ContactRowItem takes items, i, run and api, and reads the contact at items[i], which throws if i is out of range. It shows the contact as "name (email)" in a weighted Text, followed by a TextButton. The button's click handler comes from declineContactAction and is remembered on run, api and c. Its content is the withdraw label ("Zurückziehen") from ComposableSingletonsContactsScreen. The generic name hides that this row is the outgoing-request variant, so I am renaming it to OutgoingItem. Every call site, probably in the contacts screen, still needs a look and an update.

The properties of the singletons object are being renamed to `lambda$…` identifiers, whose meaning is unclear. withdrawLabel therefore no longer exists. ContactsScreen keeps its readable names through import aliases. Here the label is used only once, so I reference `lambda$1081627592` directly rather than adding an alias. The remember keys, the index precondition and the row layout stay as they are. A UI test should check that the row shows "name (email)" and a "Zurückziehen" button, and that a click on it reaches declineContactAction through run.